The recommend screen (RecommendActivity) is hard to read and maintain. Its pull-to-refresh setup and item-click callback are written against types and methods with unclear short names such as g_2, b_2, i_2, u, t, s, j and h. It also refers to binding fields named container and rvRecommend, which probably no longer match the shared refresh-list layout. I want it written against the adapter and refresh-layout libraries' normal, readable API, matching the other list screens. Behaviour must stay the same: a two-column grid, paging on pull and load-more, and tapping an item opens its URL in a web view.

Today RecommendActivity sets up a two-column GridLayoutManager on mDataBinding.rvRecommend, attaches a RecommendAdapter, and registers itself as the item-click listener. initData loads the first page, then calls refreshLayout.u and refreshLayout.t with b_2 and p6.b_2 instances, which look like a header and a footer. refreshLayout.s installs an anonymous t6.b_2 with two callbacks. Callback a sets page to 1, reloads, and calls j(refreshTime). Callback b increments page, reloads, and calls h(refreshTime). The click callback takes a g_2<?, ?>, casts the item to StkResBean, and opens BaseWebviewActivity with the bean's URL and name. The logic is fine, but nothing can be read off those names.

The fix is to state plainly what each piece is. The adapter type becomes BaseQuickAdapter. The header and footer become ClassicsHeader and ClassicsFooter, set through setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The completion calls become finishRefresh and finishLoadMore. I could register separate refresh and load-more listeners instead, but the existing single anonymous object with two callbacks maps directly onto the combined listener. That keeps the structure and paging logic unchanged, and it matches what I am doing in LikeActivity so the two screens stay parallel. I also rename the binding references to event1Container and recycleList. I still need to confirm that RefreshListBaseBinding actually generates those field names from the layout.

The edge cases are about keeping behaviour intact. refreshTime is still passed to the finish calls, so the indicator timing should not change. page is still reset to 1 on refresh and incremented on load-more. getData is unchanged, so whether it replaces or appends the list still depends on page. The cast to StkResBean in the click handler stays as it is.

Beyond this screen, the base class's onItemClickCallback has to accept BaseQuickAdapter<?, ?>. Otherwise the @Override here fails, so the base class probably needs the same type change. LikeActivity gets the identical treatment. Other screens, such as the home fragment and the picture picker, already use the BaseQuickAdapter signature, which is a good sign the base class is heading that way, but I will check. Any other place in the project that still uses the short names will need the same pass.

A test, or a manual check, should confirm four things. The list shows two columns. Pulling down resets to page 1 and the refresh indicator finishes. Loading more advances the page and the footer finishes. Tapping an item opens the web view with that item's URL and name as the title. The event container should still receive the statEvent1 view.